The folder update action cannot be built. It implements Function1 without importing Kotlin's function interface. It also calls list helpers by names that the shared list utilities no longer offer, for copying the current items into an editable list and for appending one package to a folder's apps. Nearby actions are being moved onto the standard Kotlin function and Unit types at the same time. This action should compile against those types and the current helpers, and renaming, adding an app and replacing apps must keep working exactly as now.

ItemUpdateAction has three branches keyed by kind. Kind 0 renames the target folder, kind 1 appends one package string to its apps, and any other kind replaces its apps. Every branch first copies itemsState's current list into an ArrayList through ListUtils.toArrayList. It then scans for the folder, sets the updated copy at the found index, and publishes a fresh list through ListUtils.toList. The class declares Function1, but the file has no import for Kotlin's Function1 or Unit. The copy and append helpers it calls are named toArrayList and appendString, and the shared utilities now expose them as toMutableList and appended.

I will add the kotlin.jvm.functions.Function1 and kotlin.Unit imports, since the invoke result is probably Unit as in FolderCreateAction. I will then point the three copy sites at toMutableList and the append at appended. I am not keeping wrapper aliases under the old names. FolderCreateAction and ScopedActionLambda are moving to the same names and types, and a second naming scheme would only split the helpers. The surrounding logic stays as it is: the copy passed to Folder.copy$default, the index search, and the write back to itemsState.

toMutableList has to return something assignable to ArrayList, or these assignments will not compile. I need to check its return type. appended also has to leave the source list unchanged, because the old folder's apps may still be referenced. A test should rename a folder, append a package, and replace the apps. Each time it should confirm that only the matching folder changes, and that the list stored in itemsState is a new instance.